The add-contact fragment carries all of its click and observer handling as private methods and inline lambdas: submit, import device contacts, the email and phone selectors, device contact import, and the email/phone option dialogs. This makes the class long and keeps this behaviour locked inside the fragment. The other Rallaren and banking screens are moving toward shared, index-dispatched callback and listener objects. This screen should follow the same pattern, with the handling logic living outside the fragment. What users see must stay exactly as it is: submit guarding, permission prompts, conflict alerts, and selector disabling.

Today the fragment wires its views and LiveData to private members. The two multiple-choice selectors call `onMultipleEmailSelectionField` and `onMultiplePhoneSelectionField` through lambdas. The import button and the frame's submit button wrap `onImportDeviceContactsClicked` and `onSubmitButtonClicked` in `DebouncedOnClickListener`. The three device-contact observers route to `onMobileNumberClick`, `onEmailClick` and `addDeviceContact`. All of that logic, plus `resetSubmitButton` and `loopFrameButtons`, is private to the fragment, so nothing outside can reuse or dispatch to it. That is the gap I want to close.

I'm moving each handler's body out into two external dispatchers. One is a click listener keyed by an index: 0 for the email selector, 1 for the phone selector. The other is a callback keyed by an index: 1 for import, 5 for the device contact list, 8 for submit, 9 for phone options, 10 for email options. Each gets constructed with the fragment. I prefer this to keeping the private methods and only delegating to them, because the point is to get the logic out of the class; the private methods are then dead and get deleted. The cancel button stays a plain lambda calling `onCancelButtonClicked()`, since it isn't part of this move. `showFeatureHighlight` becomes internal so it can be driven from outside. The highlight launch becomes an extension call on the activity, `activity.launchFeatureHighlight(featureHighlightView)`, and that extension needs to exist in a form with that signature.

The moved code needs to reach fragment state it used to see privately: `viewModel`, `presenter`, `interactionListener`, `frameBinding`, the two selector components, the field keys like `contactNameKey`, `emailAddressKey` and `mobilePhoneNumberKey`, and `restoreButtonDrawable`. `restoreButtonDrawable` still reads as private here, so its visibility, and that of the other members, still needs a look; they probably have to widen to internal for the dispatchers to compile.

The behaviour that has to survive exactly is subtle, and I want the moved code to match it line for line. On submit, the view is disabled first and re-enabled only when `isDoFieldsValid` is false. On a valid submit, it calls `onSubmitEvent` and then the Flurry tracking with `isDeviceContactImported` and the recipient key. The device-contact import first posts null to `changeEvent`. Without the import toggle, it requests permission again, re-enables the frame buttons, clears mobile and email, shows the READ_CONTACT_PERMISSION_FAILURE error, and returns. A null profile or null `contactInfo` returns early without resetting the model. The name conflict alert fires when emails are shared or the name is null. The email is cleared to null before the first element is set, so observers refire. The combined `showMultipleEmailAndPhone` is shown in addition to the two separate alerts. The selectors disable themselves when import isn't selected or the state list is null or empty.

One difference to keep in mind is that the observers now build a new callback object on every emission rather than reusing one. That is fine as long as the dispatcher holds no state between calls, which I should keep true.

Tests should pin down the following:
- Tapping each selector disables it under the same conditions as before.
- Submit leaves the button disabled on valid input and re-enables it plus both frame buttons on invalid input.
- Importing without the toggle clears the fields and shows the permission error.
- A contact with both shared email and shared mobile triggers both alerts and the combined dialog.
- The phone and email option dialogs restore their respective selector when dismissed.